On the home screen, scrolling through the component list sometimes shows the wrong content. An image that loads late can land in a row that has since been recycled for another item, and it resizes that row to the wrong height. Two-column and three-column product grids can also show another section's products, or nothing, after being recycled. Each row should always show its own image and product list, however fast the user scrolls.

In the image component, Glide loads a bitmap into a SimpleTarget. Its onResourceReady callback sets the height of binding.imageView from the bitmap's ratio and then sets the bitmap. If the holder has been rebound to another position while the load was running, the callback still writes into the reused view. A guard that compares holder.getAdapterPosition() with the captured position before touching the view fixes this. I prefer that to cancelling the old request with Glide.with(context).clear. It is a small local change, and a stale result still hits the memory cache for later. The catch is that a position that does not match, including NO_POSITION, drops the result. That is fine for a view that has been reused.

For the two- and three-column cases, the code keeps an adapter per position in newAdpterMap. It builds a new one and sets it up only when the map has none. When the holder is recycled, recyclerView1 may hold a different adapter while the cached one is left unattached. So I also rebuild when binding.recyclerView1.getAdapter() is not the cached adapter. That path probably makes a new adapter and puts it back in the map, which I still need to confirm. A test should scroll a list with several grid components away and back. It should check that each grid's adapter is the one for its position, and that a late image does not resize a reused row.